The floating menu keeps separate left and right panels, but after the icon is dragged from one edge to the other, the old panel can stay open or both panels can end up visible together. When the icon changes sides, only the panel on the icon's current side should ever be showing. Dragging should close whatever panel is open. Tapping the icon at its new edge should open only that side's panel, and its items should still run. The existing menu test only checks one panel, so it would not catch the wrong panel or two stacked panels.

Today the menu test taps the icon at the left edge, then walks every view the window manager holds. It keeps the last visible one that contains the item text view and treats it as "the panel". That hides exactly the failure I care about. If two panels were visible, or the wrong one was picked, the test would still pass as long as the last match said "Logout". It also never drags the icon to the other edge, so the left-to-right switch is never exercised.

I'll pull the lookup into a small helper that collects all visible views containing `comm_floatview_item_text`. That way I can assert the count is 1, not just grab one. After the first tap I keep a reference to that left panel. Next comes a drag: down at x 20, a move to x 200. At that point the left panel must already be INVISIBLE, because a drag should close an open panel before the release. Then I release and tap at x 300, where the icon has probably snapped to the right edge. Afterwards there must again be exactly one shown panel, and it must not be the same view as the left one, so I use assertNotSame. Clicking its first child still has to give "[logout]", which shows the right panel carries the same items and callbacks. The exact coordinates depend on the screen width the test uses, so I'll check the snap threshold puts 200 and 300 on the right side.

If the menu code still leaves the left panel visible on drag, or opens the right panel next to it, these assertions will fail and point at the fix. That fix belongs in the float menu's touch handling, which I still need to look at. One edge case: the visibility check during the move depends on the move itself hiding the panel, not the later up event. I'll keep that assertion between MOVE and UP on purpose.